The SDK writes log records to its log file even when the user never turns logging on, because other SDK classes open the log on their own. Also, choosing a new log directory after the log has been opened has no effect, so records keep going to the old place. Nothing should be written until the user calls enableLogger, and changing the log location should move later output to the new directory without breaking logging from other SDK classes.

Right now createDefaultLogger sets the logger to Level.CONFIG unconditionally, and initialize runs whenever getLogger() returns null. ClientRegistrationManager calls initialize too, so the file is opened and CONFIG-and-up records get written even if enableLogger is never called. The log location setter only calls initialize when isEnabled is true, and even then initialize does nothing because the logger already exists, so the file never moves. I can't just null out and rebuild the Logger: SDK classes probably set this Logger as their parent, and a fresh object would cut them off. Logger.getLogger returns the same named instance anyway, so the right unit to track is the FileHandler, not the Logger.

So initialize should key on fileHandler being null, and createDefaultLogger should set Level.OFF when isEnabled is false rather than forcing CONFIG. It then leaves the level alone when enabled, so I need to check that enableLogger sets a real level itself. When the location changes and a handler exists, I remove it from the logger, close it so the old file is released, null it, and call initialize to attach a handler in the new directory. If no handler exists yet, only logLocation is stored and the next initialize picks it up. PAMService calling initialize still needs a look. Tests should pin down that no records reach the file before enableLogger, that after a location change records land in the new file and not the old, and that the Logger instance stays the same.